Callers of onRefreshComplete across the news, product and forum list screens pass bare 0 and 1 to say whether a pull-to-refresh or a load-more has finished. Nothing in the call shows what the numbers mean, so it is easy to close the wrong indicator. The calls should name the direction they finish.

In the finance news list handler, a fresh load sets the adapter data, attaches the adapter and calls newList.onRefreshComplete(null, 0). The load-more branch appends data, clears isMore and calls onRefreshComplete(null, 1). What 0 and 1 mean lives only in the list view's code and in a stray comment in ProductRecommendActivity. Several activities repeat the same pattern, and one calls both values in a row. PullToRefreshCallBack in the same package offers UP and DOWN, so I use those in place of the literals: UP where 0 was passed and DOWN where 1 was.

The values behind UP and DOWN still need a look, to confirm they equal 0 and 1 and that onRefreshComplete accepts them, since a type or value mismatch would change which indicator closes. This file needs the import, and each other caller gets the same edit so no bare literal is left. A test should check that a first load and a load-more each close the matching indicator, as they did before.